The tribe tests cover only a few tribe screens: the detail page, renaming and the bulletin, answering applications, and leaving. Several tribe flows have no automated check. These are the chief setting the join mode and the avatar, the chief taking back an elder's role, a user applying to a shared tribe that needs approval, and the tribe page's lists of elders, rooms, groups and tasks. The helpers that seed a tribe and open its page are private to one test class, so other test classes cannot reuse them. I want these flows covered, with the tribe setup shared.

Today the test class has two private helpers. `tribe` seeds a family in the stub server's store, with the owner at role 1 and one member at role 3, an introduction of "Bulletin of <name>", and each user's familyId set. `openTribe` logs a user in, goes to the messages tab and taps the tribe icon. It then pulls the tribe list, climbs from the row's TextView up to the RecyclerView item, taps it, follows to TribeDetailActivity, and waits for the bulletin text. Both helpers are useful outside this class, for example in chat or discover tests that reach a tribe. So I move them onto the StartDriver rule as `driver.tribe` and `driver.openTribe` and make every call site go through the driver. Inside the driver, `openTribe` reports failure with `check` and a message instead of `assertTrue`, since it is no longer a test method's assertion.

The new coverage goes where the gaps are. The chief's settings page gets a test, `theChiefSetsTheJoinModeAndTheAvatar`. It checks that the chief sees no disband/leave button. It opens the join-mode sheet, a ConversationPanel with two rows, and taps the first. It waits for the store's `reviewAuth` to become 1 and the label to read "Approval required". Then it triggers the avatar row. It feeds a small temp PNG straight into `ImagePickerActivity.pickCallback` rather than driving a real picker, and waits for `family.avatar` to change from its previous value to something non-null.

For roles, `theChiefTakesBackAnEldersRole` promotes the seeded member to role 2 and taps that member's row in TribeMemberFragment to reach the permission card. It asserts that "cancel elder" shows and "set elder" does not. After the tap it waits for the role to be 3 again. To find the row I index into `memberAdapter().data` and add `headerLayoutCount`, because the adapter has header rows.

The shared-tribe path sets `SplashActivity.shareTribeBean` before login. It expects the TribeInfoFragment dialog to show "Approval required", then follows to the detail page and taps join. The message dialog must keep its OK button disabled while the field is empty. After the text is sent, the store records the application and the role stays 0.

The lists test seeds an elder, a room linked to the family, and a "family_<id>" IM group, and pushes the group and its members to the IM stub. I do the seeding inside `synchronized(store)` because the server runs on other threads. A member should see the elders, the room, the group and "Sign in". Conversely, I add an assertion to the first test that a non-member does not see "Sign in". A server-pushed group message has to appear in the group row. Tapping the room row must put the user online in that room. Tapping the group row must open the minimalist group chat with the right CHAT_ID.

The existing applications test also grows a little. It checks that the settings' apply count shows "2". It also checks that a plain member's row shows the name but not the agree button, then scrolls back to the top so the later application taps still find their rows. One cross-test hazard needs handling in the driver. DebouncingUtils keeps per-view click stamps measured against SystemClock, and Robolectric restarts that clock each test, so stale stamps can swallow taps. I clear its `KEY_MILLIS_MAP` in the driver's setup. The avatar test needs ImagePickerActivity imported, which probably already happens elsewhere in the file and is worth checking.